Request handlers attach the tracking id in inconsistent ways. Some use applyTrackingId with or without an explicit builder, others use withTrackingId or setTrackingId, and account-id parameters have the same mismatch. Every handler should attach these the same way, so request code stays uniform and easy to follow.

This handler builds the unenroll-autopay POST and calls applyTrackingId(TrackingId.generateId()) inside the request block. Other handlers do the same job with applyTrackingId(this, ...), withTrackingId or setTrackingId. The account summaries handler also passes the builder explicitly to appendAccountIdParameter. Having several spellings for one header makes each call site look like it might behave differently. I am standardizing on a single receiver-style helper, trackingIdHeader, that takes the raw string value. Each call then passes TrackingId.generateId().value, and accountIdParameter gets a plain value the same way.

Every handler still generates a fresh id per call, which the comments promise, so I keep that. Along with this file, every caller of the old helpers needs updating. That includes the handlers that are not in this batch, and I still need to check them. The old helpers can then be deleted. A test should confirm that the request carries the tracking-id header with a newly generated value on each call, and that this header name matches what the old helpers sent.